GsonHolder.getGson() hands out an object of an unclear type, bs.k_2, with opaque method names. Every caller has to write a and toGson() to do ordinary JSON work. The ApiAdapter wraps it with toGson() every time it builds a Retrofit GsonConverter. That makes the serialization code hard to read and easy to get wrong. I want getGson() to return a plain com.google.gson.Gson, so callers can use the familiar fromJson, toJson and toJsonTree directly, with no conversion step. The configured behaviour, including the naming policy and the enum adapter, should stay as it is.

Right now GsonHolder keeps a bs.k_2 and builds it with the q_2 builder, which sets lower-case-with-underscores naming and registers NumericalEnumTypeAdapterFactory, among other things. In ApiAdapter, each of the four RestAdapter builds (default, search, token and file) calls getGson().toGson() before passing the result to GsonConverter. Other call sites, such as Notify, Message, Operation, MessageContent, MessagePredict and ShareMappingHandler, call overloaded a(...) methods for both parsing and serializing. Tests also go through toGson() to get toJsonTree. The indirection adds nothing, and the names hide what each call does.

My plan is to type the holder's field and getGson() as com.google.gson.Gson, keeping the same q_2 builder chain so the configuration doesn't change. Then each caller uses the real Gson API. In ApiAdapter that means giving GsonConverter the Gson directly in all four builders. I'm not writing a wrapper or adapter around k_2, because every caller already wants Gson semantics.

This needs care, because the overloads of a don't map one-to-one. a(String, Class) and a(String, Type) become fromJson, while a(Object) and a(Object, Class) become toJson. I have to pick the right one at each site and keep the behaviour where one Gson instance is shared. I still need to check that the q_2 builder chain really produces something assignable to Gson, and to search for any remaining toGson() or k_2 usages in the files not covered here. A test should check that a round trip still uses underscore field names and the numeric enum encoding, and that the Retrofit adapters still parse responses.